The onboarding content composable gives its captured values names that misdescribe them. The pager state is called `pages`. The flag that marks the final page is called `showButton`, and its meaning runs opposite to that name, because the top text button appears only when the flag is false. The coroutine scope used for page changes is called `onPageSelected`, as if it were a callback. A reader following the skip button and the "next" button can easily get the logic wrong. Rename these to say what they hold, with no change to behaviour or composition.

`OnboardingContent` holds five values taken from its caller: an `F.e_2`, a boolean, an `r4.a_2` named `onNext`, a `G4.d_2`, and a list of page items. Its body reads the `F.e_2` into a local already called `pagerState` and builds the column from it. It shows the top text button, which calls `onNext`, only when the boolean is false. It then remembers a `ButtonContent` built from the boolean, `onNext`, the `G4.d_2` and the pager state. Last, it passes the boolean to `ButtonLabelContent`, which receives it as its `isLastPage` flag.

The trouble is in the names. The field `pages` is the pager state, and the code already says so by copying it into a local named `pagerState`. `showButton` reads as "show the button when true", yet the only branch that tests it shows the button when it is false. Its real meaning is "this is the last page": the label content already takes it under that name, and the top button is hidden on the last page. The `G4.d_2` is named `onPageSelected`, but it is passed to `composer.i`, not `composer.g` like `onNext`, and then handed to `ButtonContent` next to the pager state. That strongly suggests a coroutine scope used to animate to the next page, not a selection callback.

I will rename the fields and constructor parameters to `pagerState`, `isLastPage` and `scope`, and update every read inside the body. I considered keeping `showButton` and flipping its value. That would mean changing the caller's logic, the `ButtonContent` arguments and the label flag, which risks changing behaviour. Renaming to match what the value already means is a purely textual change. I also have to update the comments that refer to `showButton`, including the one explaining that the label receives the same boolean under another name. Once the names match, that explanation shrinks to "gets isLastPage as well".

The pieces that matter for composition stay as they are: the `composer.U` group keys, the remember check that ORs `composer.h`, `composer.g`, `composer.i` and `composer.g` together, the `W.l_2.a` sentinel, and the argument order passed to `ButtonContent`. The rename must not touch positional order. The constructor keeps its parameter order, so call sites stay valid without edits, though their argument names probably deserve a look for consistency.

The same kind of cleanup is under way in neighbouring holder classes. The settings restart holder's `navigator`/`settingsStore` become `preferences`/`theme`. The visit editor's "attachments" slot, which actually holds `visit.questions`, is renamed. `FieldRow`'s `title`/`description` become `label`/`value`. I will keep this file's naming in the same spirit. Other call sites that build `OnboardingContent` or read its fields by name would need checking, but the field accesses are probably confined to this class.

No behaviour should change, so a test should pin down the existing output. On a non-last page the top text button is present and clicking it calls `onNext`. On the last page it is absent. The main button label follows the same flag. Clicking the main button on a non-last page advances the pager, and on the last page it does whatever `ButtonContent` does there. Recomposing with unchanged inputs should reuse the remembered click handler.